The address picker's dialog content does not compile. The map view factory, the search field's change callback and the suggestion row's click handler are each passed where Compose expects a differently typed function. That blocks the build and the new map-based address picker with it. The picker should build and behave as intended, with no visible change.

`AddressListDialogContent` hands `factory` straight to `AndroidView`. But `MapViewFactory` implements `Function1<Context, Any>`, and `AndroidView` wants a function that returns a `View`. The same kind of mismatch shows up twice more. `StateSetterLambda(query, 9)` probably expects a `MutableState<Any?>`, not the field's string state, and its instance is not accepted as `OutlinedTextField`'s `(String) -> Unit`. Likewise `onSelect` is probably not a plain `() -> Unit` for `clickable`. I could change those helper classes' declared types, but `MapViewFactory` is also used for the still preview. I don't know the other helpers' callers without checking. So I'd rather adapt at the call sites. I'll wrap each in a small lambda, cast the factory's result to `android.view.View`, and cast `query` to `MutableState<Any?>` under an unchecked suppression.

The cast on `query` holds only if the setter writes nothing but the strings the field passes in. That needs a look at `StateSetterLambda`. The factory cast is fine because the factory returns the osmdroid `MapView`. The setter stays remembered, as the comment there requires. The wrapper lambda around it is recreated on recomposition, and that should be harmless. To check it, I'd confirm the file builds. Then I'd test that typing updates `query`, that tapping a suggestion calls `onSelect`, and that the map appears full size and stays pannable.